Choosing a music player in the control-center settings breaks on current devices. The list of players assumes every launcher icon is a plain bitmap, but most apps now ship adaptive icons, so building the list can fail instead of showing the players. Every installed player should appear at the usual icon size, whatever kind of icon it has. The panel tests should also match how the app really runs. The panel should sit in a window, as the overlay does. The chosen player should be a separate package with its own icon, not the test app itself.

Today `MusicPlayerLoader` takes `info.loadIcon(...)`, casts it to `BitmapDrawable` and hands the bitmap to `BitmapZoomer.zoomBitmap` at the `music_player_icon_width`/`height` dimensions. Any player whose launcher icon is an adaptive icon, or any other non-bitmap drawable, makes that cast fail. So the loader breaks on ordinary phones. I want one path that works for every drawable. I'll create an ARGB_8888 bitmap at those dimensions, set the drawable's bounds to fill it, and draw it through a `Canvas`. I could branch on `BitmapDrawable` and keep the zoomer for that case, but then there would be two code paths, and the bitmap one gains nothing, since drawing a `BitmapDrawable` into bounds scales it anyway. The loader would then no longer need `BitmapZoomer`; whether anything else still uses it needs a look.

The panel tests in `PanelJobsTest` have two gaps. First, `open()` builds the view with `createView(ORIENTATION_PORTRAIT, app)` and never puts it in a window. In the app the view lives in the overlay's window, so anything tied to attachment probably never runs in the test. I'll set the root as the content view of a Robolectric activity. That is the simplest real window to hand it, and a short comment will say why it's there.

Second, the music-player test saves a `music_player` preference that points at the test app's own package. That hides how a real third-party player is handled, including any lookup of its icon through the package manager. I'll use a separate package, `com.example.player`, and register an application icon for it with the shadow package manager. An 8×8 `BitmapDrawable` is enough for that. The test should still show that clicks send nothing while no player is set. Once the preference is set, it should check that the `player` label reads "Player". A press on `previous` should send a down and an up `ACTION_MEDIA_BUTTON` with `KEYCODE_MEDIA_PREVIOUS`. Those intents must be addressed to `com.example.player`/`com.example.MediaReceiver`, not the app's package.

Alongside this, a new service test should cover switching styles. It should check that the `control.center.STYLE` broadcast swaps `controlCenter` between `ControlsCenter` and `TouchController`. It should count the `DisguiseView` and `TouchSpot` windows, so the old style's window is gone after each switch. It should also check that the choice is saved under `control.center.style`. An unknown style number must leave the running panel and the saved value alone. That test needs native graphics mode, since the style-1 handle's text needs real font metrics. For the loader itself, a test with a non-bitmap icon would pin the fix down.